The showcase renderers name the same ideas differently. The role listener is set through different setters, the nested list through different getters, and the match check goes by two names. We want one shared vocabulary so the adapters read alike and are easier to keep in step.

In SerialDetailsAdapter, onCreateViewHolder builds a SerialDetailsShowcaseViewHolder and hands it movieListener through setListener. It then configures the nested list once, at creation, through getRecyclerView. The sibling movie adapter sets its actor listener through setActorListener instead. So the same concept, the listener for the roles list, has a different name in each holder. The fix is to move both holders onto setRoles. For the serial holder, the nested list's getter becomes getRoleList. Other showcases also move to the shared names isForViewType, bindShowcase, createShowcaseView and configureRecyclerView.

This is purely a rename. The order stays the same: the listener is set before configureRecyclerView, and both happen at creation, not on bind. The holder classes need the matching method renames. Any other callers of setListener or getRecyclerView on this holder probably need updating too, and I still need to check for them. A test should confirm that the nested role list still gets configured and that movieListener still reaches clicks after the rename.